When a repeating task's planning is advanced in the refile view, nothing tells the user it happened, so the task can seem to have jumped unexpectedly. The row should show a notice that stays until the row has shown it, and a later advance should not be wiped out by acknowledging an earlier one.

RefileViewModel already exposes one-shot UI state through MutableStateFlow/StateFlow pairs, such as _prompt/prompt. There is no such state for a repeat advance, so I add _repeatAdvanced holding a nullable RepeatAdvance, with a read-only repeatAdvanced for the UI. The row observes it, shows the notice, and then reports it seen by id. I probably need to check that RepeatAdvance carries a distinct id per advance. The code that advances the planning also has to set the value, and that still needs a look.

The tricky part is clearing. If the view model just set the value to null, a row that acknowledges an old advance could erase a newer one that arrived in between. So clearRepeatAdvanced(id) clears only when the current value's id matches. It uses compareAndSet against the snapshot it read, so a value replaced concurrently also survives. Tests should check three things: a matching id clears the value, a stale id leaves a newer value in place, and clearing while the value is null does nothing.